A chart series reports wrong or stale X, Y and Z data ranges. Axis bounds come out empty or never refresh after the series data changes. The series should work out its ranges when they are not yet known and reuse them once they are valid, so charts scale correctly.

Today getXRange, getYRange and getZRange in ChartSeries ask the chart type to fill the cached DoubleRange only when that range is already valid. The logic is inverted. A fresh or invalidated range is never computed and goes back to the caller as-is. An already-valid range is recomputed on every call, so the cache does nothing and the expensive path runs only when it is not needed. The fix is to negate each condition, so type.getXRange, getYRange and getZRange fill the range only when isValid() is false. After that the cached object is returned. All three getters share the same mistake and should change together.

I am keeping the lazy cache rather than computing on every call, because the fields plainly exist to cache. I still need to check that whatever changes the data marks these ranges invalid; otherwise they would now stay stale. A test should build a series, query each range, and confirm it covers the data. It should then invalidate the range, change the data, and confirm the new range reflects the change. Finally, repeated queries without invalidation should not call the type again.